The holding screen's "profile" tab is an empty placeholder page. It should show the holding's coin details, meaning its figures and chart, for the chosen portfolio coin. Callers that look up a page through the adapter should only get it back once it is actually attached.

Right now PortfolioCoinPagerAdapter builds two bare Fragment instances. The first is marked as the slot where the profile tab will go. The constructor already receives portfolioCoinId and coinId, but nothing uses them. I'll put PortfolioCoinDetailsFragment.newInstance(portfolioCoinId, coinId) in that slot so the arguments travel through the fragment's Bundle, which is where the injection reads them. I'm not setting fields directly, because the fragment can be recreated. The purchases tab stays a placeholder.

The details fragment's presenter accessor throws while the presenter is still unbound. The presenter is only provided after onAttach has run. So a caller that grabs page 0 right away and tells it that it's being shown could crash. I'll override getFragment so it returns null unless the fragment isAdded(), and callers will need to handle null. I still need to check how the base adapter's getFragment behaves and who calls it. A test should check that position 0 is the details fragment with both arguments set, and that getFragment returns null before the pager adds the page.